The static field that holds the mortar and pestle item in mcreator_mortarandPestle is named `block`, even though it holds an Item and not a block. The name misleads anyone reading or referencing it. It should carry a name that matches what it holds, and the client model registration should keep working.

Right now mcreator_mortarandPestle declares `public static Item block` and builds it from ItemCustom. The comment above it says that building the item also registers it, so there must be only one such instance. In load, on the client side, the code takes that field and registers the "maats_plank_mod:mortarandpestle" inventory model for metadata 0. The only problem is the name: calling an Item `block` suggests a Block. That is confusing in a mod that probably has real block elements too.

I am renaming the field to `item` and updating the model registration in load to use it. That leaves the type, the single construction and the model location as they are. Because the field is public static, other elements, such as recipes or creative tabs, probably refer to `mcreator_mortarandPestle.block`. I need to search the project and update every reference, or the build breaks. A build check plus confirming the item still shows its inventory model in game is enough here.